The generated binding base for layout 2131558536, DualImageBinding, and its sibling binding bases do not build against the standard data binding library. They extend a class named only `androidx.databinding.k` and reach into unclear members such as `androidx.databinding.e_2.a`, `k.d` and `k.a`, none of which are public library API. These bindings should compile and run against the regular data binding runtime and keep every public inflate and bind overload, including the deprecated ones, with the same behaviour. That way the project builds with a normal dependency and the layout's two image views still bind.

Right now DualImageBinding extends `androidx.databinding.k`. Its deprecated `inflate` overloads call `k.d(inflater, 2131558536, parent, attachToParent, d)`, and the deprecated `bind` calls `k.a(view, 2131558536, d)`. The constructor passes `super(root, 0, d)`. Each non-deprecated overload also declares a local of type `DataBinderMapperImpl` read from `androidx.databinding.e_2.a`. It is never used, and the overload just forwards with a null component. These names are unclear and do not match anything in the published API, so the class cannot compile against the real library.

I'm moving the class onto `ViewDataBinding`, since that is the published base the single-letter type plainly plays the part of. The static helpers map onto `ViewDataBinding.inflateInternal`, which takes the same argument order as the current `k.d` calls. They also map onto `ViewDataBinding.bind`, which takes the component first: `bind(d, view, 2131558536)`, not view first. The constructor becomes `super(d, root, 0)` because `ViewDataBinding`'s constructor takes the component, then the root, then the local field count. I keep the count at 0, as before. The unused local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()` instead of reading `e_2.a`. That keeps each overload's structure as it is with only public calls. The imports change to match, and `DataBinderMapperImpl` is dropped.

The reordering is where a mistake could slip in. But because the parameters are typed Object, View and int, swapping root and component, or passing the int where a View is expected, fails to compile, so the compiler catches most slips. The deprecated overloads still pass the caller's `d` through, and the plain ones still pass null. DualImageBinding's own public constructor signature stays the same. CardImageBinding2 passes its slot 3 view as `leftImage` and its slot 2 view as `rightImage`, so that subclass should probably need no edit, though it still needs a look. PlaceholderBinding, SingleImageBinding and ButtonPairBinding need the same treatment. Other bindings on `k` also need checking.

A test should inflate layout 2131558536 through each `inflate` overload and check that the result is a DualImageBinding with non-null `leftImage` and `rightImage`. It should also call `bind(view)` and `bind(view, null)` on an inflated root and get the same binding type back. Finally, it should check that the deprecated overloads with a null component behave like the plain ones.